When a tool is tapped from the menu with only the qureka flag on, the loading dialog that appears before the qureka screen opens stays on screen. When the user comes back, a spinner is still sitting there. The dialog should be dismissed once the qureka screen has been launched.

Tapping a tool in the menu shows a loading dialog and then starts QurekaInterActivity. The test helper closeAfter only checks that the next intent targets the qureka screen and that closing it leads on correctly. Nothing checks the dialog, so it probably stays showing on the menu activity after the launch. The menu-side code that shows the dialog and starts the qureka screen still needs a look. That is where the dismiss belongs, right before or as the intent is fired, and it must be guarded for the case where the dialog was never shown. The fix should live in that code path, not in an onResume cleanup, so that every tool the helper drives gets it.

In the test, the check belongs in closeAfter itself, right after performClick. Every tool case then pins it down. I use ShadowDialog.getLatestDialog() and assert that isShowing() is false. That assumes the tap really does create a dialog; if none were created, getLatestDialog would return null and the test would fail loudly rather than pass quietly, which is what I want.